The screen-size and custom-object-size dialogs, and the unit radio buttons in the dialogs, treat only empty text as "no value". Input that isn't a number, such as a lone ".", is passed on to be parsed as a number. It should be treated like empty input: nothing saved, no unit conversion, and the OK button still dismisses the dialog.

Right now the OK listener guards its parse-and-save branch for mode 0 and for the default case with a check that the result string is not equal to "". The unit listeners guard their conversions the same way, and UnitConversionListener's comment says this is because Float.valueOf cannot parse "". The field plainly accepts other text that Float.valueOf also rejects, like ".", so the empty-string check is too narrow and the parse inside probably throws NumberFormatException. The real condition is "parses as a float", so I'll test exactly that with a small static isNumber helper. It tries Float.valueOf and returns false on NumberFormatException. Duplicating a regex for decimals would drift from what Float.valueOf actually accepts. Empty text still fails the check, so the old behaviour is kept. dialog.dismiss() stays outside the guard, so the dialog closes either way.

I'm making the helper package-visible and static so UnitConversionListener and UnitSwitchListener can call it. I'm updating their conditions and comments to say "empty or no number". A test should check that isNumber rejects "" and "." and accepts values like "2" and "5.5". It should also check that OK with "." saves nothing but dismisses, and that switching units with "." leaves the text unchanged. Float.valueOf accepts some odd inputs such as "NaN" or a trailing "f"; that is worth noting but beyond this task.